The video editor's main screen gives users no way to undo or redo an edit. The editor already keeps an undo history and knows whether undo or redo is possible, but nothing on screen reaches it. Users need visible Undo and Redo controls that step through that history. Each control should be enabled only when its step is actually available, so it never does nothing when tapped.

Right now the editor fragment wires up only the save button in this area. It throttles save clicks and publishes a route to the export fragment. The undo machinery already exists as `ActionUndoState` and `ActionRedoState`, and `EditorState` already carries `undoPossible` and `redoPossible`. Those actions can only be fired programmatically, though, which is all the current tests do. The layout needs two new views, `btnUndo` and `btnRedo`, and the generated binding probably picks them up as TextViews. In the fragment, each click publishes the matching action. I'm using plain click listeners rather than the throttled `clicks()` stream that save uses. Save navigates away, but undo and redo should respond to every tap so the user can step back quickly several times.

For the enabled state, I'll subscribe with `editorStateViewModel.selectSubscribe` on `EditorState::undoPossible` and on `EditorState::redoPossible`. Then the buttons follow the view model and need no separate bookkeeping. The tests should stop calling the actions directly and click the real views instead. They should check that redo is disabled before anything has been undone, and that both buttons are enabled after two undos followed by a redo. They should also undo repeatedly until undo turns disabled, then confirm redo is still enabled at the first state.